Intent extras for opening a photo are passed under hand-typed string keys such as "key.photo.path" and "key.photo.timeout". The receiving photo viewer must read exactly the same strings, so one typo in a sender silently drops the data. Senders and receiver should share one definition of each key.

Right now MeImageTimeoutBalloon builds an Intent for PhotoViewActivity and puts the media path under "key.photo.path" and the timeout, in milliseconds and unconverted, under "key.photo.timeout". Other balloons repeat the same literals, and PhotoViewActivity probably reads them with its own copies. Nothing ties these copies together. A mismatch compiles fine and only shows up at runtime as a missing extra. That is why I want PhotoViewActivity to own public constants KEY_PHOTO_PATH and KEY_PHOTO_TIMEOUT, and every sender to refer to them.

I put the constants on the receiving activity, not in a shared keys class, because the activity defines its own contract. The same pattern applies to the board and media-pick keys, while the preference key lives on SrPreference. The values of the keys must not change, so the behaviour stays identical, including the timeout still being sent in milliseconds. The PhotoViewActivity read side still needs a look to confirm it uses the same constants. A test should start the activity from this balloon and check that both the path and the timeout come through.